In the share list adapter, scrolling can show a cat's image at the wrong size or swap in a different item's image. This happens because an image load for an earlier item can still finish after the view has been reused. Each image view should only ever show, and be sized to, the item currently bound to it.

Right now convert starts a Glide bitmap load for the item's watermarked image into an anonymous CustomTarget. Its onResourceReady sizes the image view to the bitmap's pixel width and height and then shows it. Nothing ties that target to the view. When a recycled holder is bound to a new item, the earlier request keeps going. Whichever load finishes last decides both the bitmap and the size, so fast scrolling can leave stale or wrongly sized images.

My fix keeps the target that into returns on the image view as a tag, keyed by R.id.iv_img. On the next bind, before starting a new load, I read that tag and call Glide clear on it if it is a CustomTarget. The cancelled target's onLoadCleared is empty, so clearing has no visible side effect. I use a keyed tag and not a plain setTag because Glide may use the view's own tag. A test should bind one holder to two items quickly and check that only the second item's bitmap and size end up applied.